When I type a message in a party room and send it, the host and others receive it, but my own room screen never shows it in the chat list. The sender's message should appear in their own room's chat list too, and still reach the others exactly once.

Right now `sendMsgToUser` builds a `MsgBean` from the local user and hands the JSON to `MsgManager.sendMessage` with a `NoopMsgCallback`. Nothing happens on success. The IM layer probably does not echo a group message back to its sender, so the room page never sees the local user's own message. The fix belongs here, in the send path. The room UI should not have to special-case it. I'll swap the no-op for a callback that holds the bean and, once the send succeeds, broadcasts it locally through the same channel the room page already listens on for incoming messages.

For the room page to know which room the broadcast is for, the bean needs a room id. So I'll pass `roomId` into `MsgBean`, which probably means checking its constructor and where it is parsed. A failed send should not show anything. The test should type text in the input dialog and check two things: the last item in `word_list` contains the text, and the host receives it exactly once.